The map (巡查) tab is supposed to switch between shop and garden markers each time the user leaves the tab and comes back. Every switch should replace the markers on the map, not add to them, and a test should guard this.

The current map-tab test taps a shop marker's window and checks that ChaPuActivity opens with a "differ" of "2". It never looks at what happens once the user leaves the tab. The tab flips between shops and gardens on each leave-and-return, so the real risk is that markers from the last set stay on the map next to the new ones. I'll extend this same test, since the map and main activity are already set up there. I'll click rb_main_shouye and then rb_main_xuncha and count markers after each click.

To count markers, I'll treat every ImageView child of the MapView as a marker. This only works if the map probably has no other ImageView children, so that still needs a look. I won't hard-code the shop count. Instead I'll record it before leaving the tab and expect the same number again after coming back, which proves the garden markers are gone. The garden side should show exactly 3, matching the fixture's three gardens. Loading is asynchronous, so both checks go through waitFor instead of being asserted straight away.